Several screen tests open a bottom tab the same way. Each digs into the tab strip's nested view groups by hand, clicks the tab at a fixed index, idles, and then searches the fragment manager for the fragment. This copy-pasted, fragile code should live in one shared place in the test base, so tests read clearly and a change to the tab layout means one fix.

Right now FragmentSearchTest, FragmentMP3Test, FragmentVideosTest, PlaylistControllerTest, ActivityMP3Test and TabPlayerTest each cast R.id.tabs to ViewGroup and then its first child to ViewGroup. Each clicks the child at a tab index, calls idle(), and streams getSupportFragmentManager().getFragments() to find the first fragment of the wanted class. ActivityMP3Test and TabPlayerTest also carry identical service-driving helpers: the MediaPlayer info provider, serve(), waitForPlaying() and the service teardown. Those probably move into ScreenTest as well. Since both files drop them, ScreenTest needs a look to confirm.

I'll add a generic helper to ScreenTest that takes the activity, the tab index and the fragment class, and returns the typed fragment. That removes the casts at every call site and the ViewGroup imports. In FragmentVideosTest, waitForTasks() still runs after the tab is shown, which keeps the original order. The helper should keep performing the click and idling before it looks up the fragment. The existing tests covering tabs 1, 2 and 4 then pin down that behaviour.